This activity works but is hard to read. Locals in the month-picker result handler, the completed-orders request and the unfinished-orders request have meaningless names such as `cllcll`, `qqq`, or a `stringRequest` that is not a string request at all. The history handler also spells out `android.os.Message` in full. Anyone debugging the month switch or the request URL has to decode these names first. I want them replaced with names that say what the values hold, with no change to behaviour: same URLs, same parsing, same retry policy, same list updates.

Right now `onActivityResult` reads the "cll" extra into a local called `cllcll`. It treats "1" as "no month chosen". Any other value goes into `title_dh`, and the year is taken from `substring(0, 4)` and the month from position 5 up to the index of "月". The completed-orders loader builds its URL in a local called `qqq`. It takes one branch for months "10", "11" and "12" and another that adds a "-0" before the month, logs the URL, and then wraps it in a `NormalPostRequest` called `stringRequest`. The unfinished-orders loader posts to `BaseServerConfig.YWCLS` with a map and also names its request `stringRequest`. None of these names says anything. `qqq` and `cllcll` are opaque, and `stringRequest` is misleading because the object is a `NormalPostRequest` whose callback reads JSON fields through `getString("code")`.

The fix is renaming only. The returned extra becomes `choice`, because it is the user's pick from the month screen, and it can be the sentinel "1" as well as a real year-month label. The assembled address becomes `url`. Both request objects become `request`, which reads correctly next to `setRetryPolicy` and `getRequestQueue().add`. I also want the `Handler`'s `handleMessage` to take plain `Message` rather than the fully qualified `android.os.Message`, to match the rest of the file.

I could go further and fold the two URL branches into one with zero-padding, or pull the "1" sentinel and "cll" key into named constants. The code does invite that. I keep this step to names, though, so it stays trivially reviewable. A padding rewrite would touch the exact "time" format the server receives, and that deserves its own change and check. For the same reason I leave the "cll" key string, the log tag "aaa" and the log text alone, apart from the variable they print.

The renames carry small risks I need to check. The short `Message` type only compiles if `android.os.Message` is imported and no other `Message` class is imported or declared in scope. I still need to look at the import list. Each new local name must not collide with anything already in scope. That means a field or another local called `url`, `request` or `choice`, and any variable of those names declared inside the `response ->` or `error ->` lambdas, since lambda bodies cannot redeclare an enclosing local. If a field named `url` or `request` exists, the new local would shadow it silently, so I should search the class before settling on these names. The two loader methods each declare their own `request`, and those don't interfere because they are separate method scopes.

Nothing outside this file should need to change. The renamed values are all method locals, and the handler signature still overrides the same `Handler.handleMessage`. The method names, the request-queue call and the retry policy `DefaultRetryPolicy(30000, 1, 1.0f)` stay exactly as they are.

Since the goal is unchanged behaviour, a test should pin the observable outputs. For a returned label with a four-digit year, a separator and a month ending in "月", `year` and `month` come out the same as before, and "1" leaves the title and list untouched. The completed-orders URL for month "10", "11" or "12" carries `time=<year>-<month>`, and for other months `time=<year>-0<month>`. Each URL also carries the same `city`, `id`, `page` and `pageSize=15` parameters. The request still gets the 30000 ms, one-retry, 1.0 multiplier policy. A successful compile is the main check for the `Message` change.